The user-works paging loader still builds its request through single-letter calls like com.g.a_2.d().a(...).a(this).a().b(...). A reader cannot tell what each call does. The request should be written with the readable HTTP client API the rest of the app is moving to, with the same URL, parameters, tag and response handling.

UserWorksLoader resets offset to 0 when flag is 0. It then sends a GET to ApiUrls.userWorksUrl with userid, login_userid, start (the offset), thid "0" and type "other_user_works_list". It tags the request with this and parses the reply as TieziListBean through a com.g.b.e_2 callback. The calls are named a, b and d, so it is unclear which one sets the URL, which adds a param, which tags, which builds and which executes. Other classes such as HotPostFragment, PopularityTouchActivity and CardCustomDialog are moving to HttpClient.get()/post(), addParam, tag, build, execute and JsonResponseCallback, so this loader should follow them.

I map the chain one call to one call: d() becomes get(), the first a() becomes url(), the string a() calls become addParam, a(this) becomes tag, a() becomes build and b becomes execute. The callback becomes JsonResponseCallback(context, TieziListBean.class), and the onResponse override stays as it is. This chain needs no builder casts, unlike the ones in HotPostFragment. I add imports for HttpClient and JsonResponseCallback. A test should check that the same params are sent, that offset resets on flag 0, and that canceling by tag still works.